The error-question list builds its request JSON and writes debug logs through cryptically named helpers (`b.d.a.q_2().a(...)`, `b.g.b.a_2.d(...)`). That makes the code hard to read and maintain. These calls should go through the project's standard JSON serializer and logging utility, matching the other screens.

Today the fragment collects the query parameters into `map` (SubjectId, PaperType and others) and serializes them with `new b.d.a.q_2().a(map)`. It logs the result with `b.g.b.a_2.d(...)`, and it also logs the size of `catalogPapers` when the first page arrives. Those class names say nothing about what they do. The same pattern is being replaced across many activities and fragments with Gson's `toJson` and `common.log.util.LogUtils.d`, so this file should follow.

I use fully qualified names here rather than adding imports. That keeps the edit local, and the sibling files that did it inline stay consistent. What matters is that the serialized JSON passed to `requestErrorQuestionPage` is unchanged. `q_2().a` is probably Gson's `toJson` under another name, but I still need to check that. A test should pin down the exact JSON string produced for a given map, including the key names and the types of numeric values.